The publication-details screen opened from a notification has several reliability problems. Some requests build a fresh Volley queue on each call. The "RESULT_CURRENT_USER" receiver is registered on every resume, and only some exit paths remove it. ExoPlayer instances are never released. Comment pagination does not reset its cursor when the list reloads, and a page that fails to parse leaves the cursor advanced with partial rows. Load and delete failures are silent. Whitespace-only comments pass validation on some paths. The screen should clean up after itself, recover from bad pages, and tell the user when something fails.

Right now checkRelation and sendInvitation each call Volley.newRequestQueue(getApplicationContext()). Every call spins up a new cache and network dispatcher threads that are never stopped. The comment above the retry policy even notes that this differs from the shared MyApplication queue used elsewhere. I'll switch both to MyApplication.getRequestQueue(), drop the Volley import, and update that comment. The 20000 ms, one-retry policy stays.

onPostResume registers the receiver for "RESULT_CURRENT_USER" on every resume. Its comment admits that beforeFinish is the only matching unregister, so any exit path that skips it leaks the registration. Resuming twice without leaving also registers twice. Rather than auditing every exit path, I'll make registration idempotent. I'll call beforeFinish() at the top of onPostResume, add an onDestroy that calls it, and also call it in refreshMyActivity before restarting. I'm assuming beforeFinish tolerates being called when nothing is registered. LocalBroadcastManager.unregisterReceiver normally does, but I should check what else beforeFinish does before calling it more often.

Video has a similar leak. Both load paths build a new ExoPlayer each time and attach it to `video` without releasing the previous player. Before building the new one, I'll release video.getPlayer() if it is non-null, and do the same in onDestroy. One thing to confirm there is that `video` is always initialised by the time onDestroy runs. If the activity can be destroyed before the view is bound, that call could throw.

In the comment list, the branch that recreates the layout manager and clears Commentitem calls getListCommenter without resetting `cursor`. The reload therefore continues from the old page. I'll set cursor back to "false" there, which I believe is the value meaning "first page". Inside the response handler, the cursor is assigned before the comments are parsed, so a JSONException midway leaves the cursor advanced and some rows appended. I'll capture the previous cursor and Commentitem.size() before the try block. In the catch I'll restore the cursor and clear the sublist from the previous size onward, then log the error and show a toast. The error listener is currently empty, so it gets a log line and the same toast. deletePublication's error callback is also empty, even though the confirm dialog is already closed, so the user sees nothing. It will show a toast, and its Javadoc changes to match.

The validation in addCommentPublication and the two branches of the reply handler checks the untrimmed text, though two of them compute a trimmed contentComment. A comment made only of spaces therefore passes the check. Each check will use the trimmed value instead. The ordering note about walking each page in reverse stays untouched, since I'm not changing the order.

Testing is mostly instrumentation. Rotating or resuming repeatedly should deliver one broadcast per event, not several. Destroying the activity after video playback should leave no live player. A mocked comments response that is malformed partway through should leave Commentitem and cursor exactly as they were before the request. A whitespace-only comment with no image should get the "please write a comment" toast. A failed delete or comments request should show its toast.